Two local variables in the game screen code have misleading names. The buffer that holds the "/moregames" resource is called tempData. The value passed to the scene's key handler is called simulatedTouchInput, but it is really an action delivered directly to the scene. Rename both so the code reads correctly and is easier to maintain.

In case 11 of the menu setup, the bytes loaded from "/moregames" go into a variable called tempData and are passed to menuOverlay.loadData. The name tells nothing about the contents. Calling it moreGamesData matches the resource path and what the overlay does with it. Further down, when the scene is non-null, a local starts at 0. It becomes 4 only when pendingAction is 4 and neither leftAction nor rightAction is 4, and in that case pendingAction is cleared. The local is then handed to scene.onKey alongside keyState. Nothing about it is touch-related. The comment already says that action 4 with no soft key bound goes straight to the scene, while soft-key actions wait for their press animation. So directAction describes it better than simulatedTouchInput does.

This is a rename only. The conditions, the values 0 and 4, the clearing of pendingAction and the call order all stay exactly as they are. Both variables are locals, so no other code refers to them. There is no behaviour to test beyond confirming the code still compiles and runs the same.